The profile model's JSON field names are declared with an annotation whose name, `c_2` from `t5`, is unclear. The same goes for the other model classes. This makes the field mapping hard to read and hard to maintain. The models should use the standard Gson field-name annotation, so that the keys the serializer uses are explicit and recognizable.

UserProfile2 keeps its profile choices as raw integer ids: useTime, personalities, job, appealPoints, style and charmPoints. Each field carries `@c_2("...")` with the JSON key, and `c_2` is imported from `t5`. The key strings already match the server keys, such as "use_time" and "charm_points", so the keys do not need to change. Only the annotation type does. I am switching to Gson's `SerializedName`. The alternative would be to keep the unclear annotation and add comments. I rule that out because Gson has to see a real `SerializedName` to apply these keys when it serializes and restores the profile. UserProfile nests this class under "Profile", and that class notes that Gson skips transient fields.

Every model that imports `t5.c_2` has to move together, or the mapping ends up mixed. That covers UserProfile, Achievement and SubContent, and probably more, so I still need to check the rest of the project for the old import. A round-trip test should pin this down. Serializing a UserProfile2 with Gson should produce the snake_case keys, and reading a JSON object with those keys should fill every field, including the integer lists.